When a client sends an Accept header that lists several media types in one value, such as "text/plain, application/json", the HTTP endpoint answers 406 Not Acceptable even when the served content type is in the list. Any listed media type matching should be enough to accept the response.

Right now isAcceptedByClient treats each element of the Accept header list as one media type. It hands the whole string straight to matchesContentType. The JDK's header map probably keeps a comma-joined header as a single entry, and browsers and most HTTP clients send exactly that form. A value like "text/html,application/json" is then compared as a whole against the content type, fails, and we send HTTP_NOT_ACCEPTABLE. Multiple separate Accept headers already work, because anyMatch runs over the list.

The smallest fix is to split each header value on commas and flatten the pieces into the same anyMatch. That needs java.util.Arrays, and the comment at the call site should say that the comma-separated types are what get matched. The split pieces can carry leading spaces and maybe ";q=" parameters. I still need to check whether matchesContentType trims and ignores parameters. If it doesn't, the spaces after commas would still break matching.

Tests should cover:
- a single comma-joined Accept header with the content type in a non-first position, with and without a space after the comma
- a list in which nothing matches, which must still get 406
- a request with no Accept header, which must still be accepted